The point parser calls the JSON reader through opaque single-letter methods like A(), b(), n(), f(), E() and d(). That makes it hard to read, review or check against the reader's behaviour. It should use the reader's descriptive method names so the parsing logic is clear, with no change in behaviour.

PointFParser.parse peeks at the next token to see whether the value is wrapped in an array, and if so it opens the array. It then reads two doubles as x and y, skips whatever values remain while more exist, and closes the array if it opened one. Finally it scales both numbers by treating them as percentages of scale. Every one of these steps but the last goes through a single-letter reader method, and the only clue to what each does is the surrounding comments. In MergePathsParser, the same letters f() and E() become hasNext() and skipValue(), which supports mapping them the same way here. I infer the rest from how they are used: A() to peek(), b() to beginArray(), n() to nextDouble(), and d() to endArray().

I am only renaming calls, not reworking the logic. The bare-versus-wrapped handling, the skipping of trailing values and the percentage maths all stay as they are. Other parsers still calling the short names probably need the same treatment, and that needs a look. A test should pin down two cases. A bare "50, 20" and a wrapped [50, 20] with scale 2 should both give (1.0, 0.4). A wrapped [50, 20, 99] should ignore the extra value and leave the reader positioned after the array.